Two Unity chat calls are broken. Sending a single-chat image does nothing at all, so the picture never goes out. Asking for group information first deletes a message with an empty user name, which is a side effect the caller never asked for. The image call should send the picture to the named user, and the group-info call should only return the group's information.

CreateSingleImageConversation has an empty body, so every image request from Unity is dropped without any feedback. I'll fill it in the way the other handlers in this class are written. It converts the param string with ChatUtils.StringToJSONObject and reads "UserName" and "PicturePath". If a key is missing, the JSONException is printed and the value stays an empty string. The two values are then passed to mCreateImageMsgActivity.createImageContentAsyncFile together with mActivity. That helper probably reports bad paths or bad users itself, but I still need to check how it handles an empty path.

The group-info handler calls mConversationActivity.deleteMessage(mActivity, "", groupid, appKey) before getGroupInfo. A comment there says the order is being kept on purpose. That is not a good enough reason: fetching information should not delete anything, so I'm removing the call. After that, the handler only reads its parameters and calls getGroupInfo. Tests built on ChatTestBase should pin down two things. The group-info call must leave the conversation's messages in place. The image call must reach the image sender with the parsed user name and path.